A parent whose stored sex is neither 0 nor 1 (for example 2, set on the server) cannot properly save the parent details screen while offline. Neither sex option shows as checked, and pressing save after changing only the nickname should still work. Today that path goes wrong. Saving should close the screen, keep the new nickname locally and leave the sex exactly as it was. It matters because accounts with such values exist, and an offline nickname edit should neither fail nor quietly rewrite the parent's sex.

The save handler on ParentsDetialActivity probably works out the sex from whichever sex option is checked, and probably assumes one of them always is. For a user whose sex is 2, the screen opens with no option checked. Saving then either breaks, refuses to finish, or writes a 0 or 1 that the user never picked. I still need to read the save path to see which of these happens, and whether the offline branch, which stores the edit locally instead of sending it, treats the sex field differently from the online one.

The fix I want is narrow. When no sex option is checked, the save keeps the sex already stored for the user. It must not default to 0 or 1, because that would change data the user did not touch. The nickname still goes through as usual, and the screen finishes as it would after any successful save. I would rather carry the existing value forward than force a choice in the UI. Forcing a choice would block a nickname-only edit for these accounts. Users with 0 or 1 should behave exactly as before.

The test needs to pin down the whole offline case. It registers and logs in a user through the helpers on LoginAsyncTaskTest, and I need to check that register and logIn are reachable from this package. Before logging in, it sets the remote sex to 2 through UserDao.updateUser, so the local copy arrives with that value. It then drops the active network through the ConnectivityManager shadow, opens the screen, types a nickname containing non-ASCII characters and presses the save title. The assertions are that the activity is finishing, that DbManager's user carries the new nickname, and that its sex is still 2.